The organization header's right-hand type label disappears for good once an organization without a type 1 or 2 is shown. If the same header is then bound to a type 1 or type 2 organization, the label stays hidden. It should show again whenever the type is 1 or 2.

When the header binds an organization, it sets mTvTitle from the name and switches on organization.characters. For "1" and "2" it only sets the text of mTvTitleRight. For any other value it sets the visibility to GONE. Nothing ever sets it back to VISIBLE. The comment about repeated binds suggests this layout probably gets bound more than once, perhaps when a view is recycled. So after one bind with another value, later binds with "1" or "2" put the right text into a view that stays hidden. The fix is to set VISIBLE explicitly in both the "1" and "2" branches, so each bind fully decides the label's state and keeps nothing from the one before.

Another option is to set VISIBLE once before the when and let the else branch hide it. I prefer the explicit per-branch form: each case then states its own outcome, and the existing "other values hide" comment stays accurate. Null or empty characters still fall into else and stay hidden.

A test should bind the same view with "3" and then with "1", and check that mTvTitleRight is visible with the type1 string. It should also cover "2" followed by another value to check the label hides again.